The card request subscriber cannot be handed to RxJava's Single.create: it implements a non-RxJava interface and is bound to CardRequest instead of the ConditionalTest class that owns the emitting logic. It should act as a standard Single source that refreshes shared settings first, then emits.

Today CardRequestSubscriber implements EmitterSubscriber, holds a CardRequest, and in subscribe refreshes AppConfig.instance.settings with that object's context. The refresh callback forwards the SingleEmitter to CardRequest.access$3300. The subscribe signature already takes a SingleEmitter and overrides a method, so the fix is to implement io.reactivex.SingleOnSubscribe directly. Wrapping it in an adapter would only add a layer. The field, constructor parameter and callback target all move to ConditionalTest, which I take to hold access$3300 and a context field. I still need to confirm both on that class. AppConfig also has to exist with a static instance and a nested Settings whose refresh(Context, Runnable) runs the callback when the refresh finishes. For now it simply runs it at once.

The ordering guarantee stays the same: nothing reaches the emitter except through the refresh callback. The comment there still names CardRequest and needs a look. If AppConfig.instance is null, subscribe fails before anything emits. Call sites that build this subscriber with a CardRequest probably need updating. A test should subscribe through Single.create with a ConditionalTest and check that emission comes only from the refresh callback.